Time arithmetic across the task list app is written with bare millisecond literals such as 86400000L, 604800000L, 3600000L and 1000*60*60. Several of them need a comment nearby to say what they mean. The literals are hard to read and easy to mistype. The same idea, one day, one week or one hour, is spelled differently from file to file. The aim is for these durations to read by name wherever the today/tomorrow/week windows, the sort view's day boundary, the suggested next hour and calendar event lengths are worked out. Behaviour must not change.

In MainWin the day and week windows are built from raw numbers. dayEnd is dayStart+86400000L. weekStart steps back weekDay*86400000L from dayStart, and weekEnd adds 604800000L. In filterTasks, "Tomorrow" matches taskDue in [dayEnd, dayEnd+86400000L), and "next week" shifts both week bounds by 604800000L. When a timed task is exported to the calendar, endTime is set to due+3600000L. Half of these sites carry a comment that decodes the number. SortWin and SelectDateWin do the same thing with 86400000 and 1000*60*60.

Android already provides named constants in android.text.format.DateUtils: DAY_IN_MILLIS, WEEK_IN_MILLIS and HOUR_IN_MILLIS. They are longs with the same values, so swapping them in leaves every comparison and bound unchanged. I could add private constants to each class or a shared helper class. Using the platform constants avoids a new type and reads the same in every file. I import DateUtils in each file I touch. Any comment that only explains a literal can go. Comments that carry meaning stay, such as the half-open Tomorrow interval or the note that all three times are set before the adapter is created.

On edge cases: SortWin currently writes the int literal 86400000, and SelectDateWin multiplies ints. DateUtils constants are long, which is only a widening and gives the same sum. In weekDay*DateUtils.DAY_IN_MILLIS, weekDay is an int promoted to long, as it already is with 86400000L. The fixed-length arithmetic ignores daylight-saving days that are 23 or 25 hours long. That is a separate issue; this change is meant as a pure readability refactor and keeps the current results. The remaining files in the project probably use similar literals and still need a look.

A test should check that dayEnd, weekStart and weekEnd for a fixed reference time and first day of week are the same as before. It should also confirm that the Tomorrow filter includes a task due exactly at dayEnd and excludes one due one day later. Finally it should check that calendar export sets endTime exactly one hour after beginTime.